Every screen, dialog, popup and list cell in the app builds its view binding the same long way. It inflates the layout by hand, keeps the root View in a local, then asks the binder mapper for a binding for that root and layout ID. That is repeated in activities, fragments and cell code, each site slightly different in how it passes the parent and the attach flag. It is noisy and easy to get wrong. I want one consistent way to get a binding for a layout, with the root view reached through the binding.

Right now `LandingFragment` inflates `assistant_landing_fragment` with the container and attach set to false. It hands that root to `new DataBinderMapperImpl().getDataBinder(root, layoutId)`, casts the result and returns the local root. `showConditionsDialog` does the same through `getActivity().getLayoutInflater()` with a null parent. The same two-step pattern appears across the activities, fragments, popups and cells. The root and the binding travel separately even though the binding already exposes `root`. That split is the real problem: callers can mismatch the inflated layout and the ID passed to the mapper, and every site repeats the inflate plus lookup.

I'm adding a static `BindingUtils.inflate(inflater, layoutId, parent)` that does both steps and returns the binding. Callers cast it and use `binding.root` for `setContentView`, `Dialog.setContentView`, `PopupWindow` and `addView`. I'm not keeping `DataBinderMapperImpl` at call sites behind a smaller wrapper. The point is that the layout ID is named once. The helper never attaches, since cells are added with `addView` themselves and fragments must not attach to the container. Passing the parent is still needed so list cells and fragments get correct layout params. Null stays allowed for activities, dialogs and popups.

The dialog now uses the fragment's own `getLayoutInflater()` rather than the activity's. That is probably fine, but it is worth a look for theme differences. The `DataBinderMapperImpl` import disappears from this fragment and the other users. I still need to check whether anything else uses it. A test should pin down three things: the returned binding's `root` is the inflated view; it is not attached to the parent passed in; and the click listeners set on the landing button and the dialog links still fire their view-model events.